The top bar widget renders nothing. It reads its attributes (the title, the back-arrow visibility and the divider-line visibility), but it never builds its layout. As a result, screens that use it show an empty strip with no title and no back button. On top of that, when no title is set it would display the literal word "null". The bar should show its title (blank if none is set), respect the visibility attributes, and go back when the arrow is tapped.

The constructor of TopBarLayout reads back_title, back_visible and line_visible from the ItemLayout styleable, then recycles the typed array. The private init() is empty, so nothing gets inflated and the view stays blank. The title also goes through getString(...).toString(). When the attribute is missing, getString returns null, and toString() turns that into the text "null". I'll replace that with an elvis fallback to an empty string.

In init() I'll inflate widget_top_layout into this frame. I'll set tv_top_name to the title. The two ints go straight to the visibility of iv_top_back and view_divide_line. Those attributes are meant to hold View.VISIBLE, INVISIBLE or GONE, and the default 0 means VISIBLE, so I can pass them through unchanged. A mapping layer would only help if the attr enums used different values, which I should double-check in attrs.xml. The back image gets a click listener that calls the existing goToBack(), so the listener set through setOnTopBackOnClickListener, or whatever goToBack does by default, still applies. The ids have to exist in the layout under those names. A Robolectric test should cover three cases: inflating with no title gives an empty title rather than "null", back_visible=8 hides the arrow, and tapping the arrow triggers the back path.